In the vote screens, checkboxes show the wrong state after scrolling, because recycled rows keep the tick from whatever item used them last. Unticking an item also fails to update the selected-count listener, so the displayed total stays too high. Both need to match the real selection.

In getView of VoteGridPieAdapter, a recycled convertView brings back its Holder, and the title and count are set on bind but the checkbox image is not. The holder.selected image is changed only inside the click handler, so a recycled row shows whatever its last click left, not the state of the item now at that position. I will set the image from item.isSelected on every bind, using checkbox_on when it is selected and -1 otherwise. Those are the same values the click paths already use. VotetextGridAdapter and VoteListViewAdapter (icon_data_select) have the same problem and get the same fix.

In the untick branch, selectTotal is decremented but textcallback.onListen is never called, so the listener keeps the old total. I will call it after the decrement, with a null check as elsewhere. VoteGridAdapter, VotetextGridAdapter and VoteListViewAdapter need the same call.

A test should scroll so that a selected row is recycled and check the ticks. It should also untick an item and check that onListen receives the lowered count.